The invite-friend method screen no longer compiles against the shared BaseActivity and SpUtils that the other invite screens now use. It still overrides the old lifecycle hooks and imports the old packages. It needs to build and behave like its sibling activities again.

Right now the activity extends core.app.ui.base.BaseActivity. It overrides initPage(Bundle) to set the title and the share dialog, and it overrides onEmptyData(ApiError) with an empty body. It also pulls SpUtils from core.app.common.storage. The sibling invite activities are switching to a base class whose hooks are initData(Bundle) and setupActivityComponent(AppComponent), with AppComponent coming from the jess arms package. SpUtils is moving to app.core.feature.util. This class has to follow, or its @Override annotations and imports break the build.

I'll keep the method bodies exactly as they are. initData keeps the existing title and share-dialog setup, and setupActivityComponent stays empty, which mirrors onEmptyData today. I'll keep the parameter name "error" rather than clean it up, so the change stays aligned with the sibling files. This activity uses no launcher calls, so the ArmsUtils swap isn't needed here.

I still need to check that the SpUtils calls in the unshown middle of the file match the new class's API. A check should confirm that the screen opens and sets up the share dialog as before.